On the App Settings tab of the profile editor, tapping the Sign Out row does nothing, so users have no way to log out of the app from there. Tapping it should ask for confirmation, then end the session and restart at the walkthrough.

AppSettings_Page looks up its rows in onCreateView and attaches click listeners to how-to-play, feedback, about-us and share. It already prepares the two preference files that are cleared on logout, and it probably already has onLogoutAndLoginAgain and a signoutlayout field, since the fragment implements callbacks for it. The sign_out_button view, however, is never looked up or given a listener, so the tap falls through. The fix is to find sign_out_button alongside the other rows and route its click to onLogoutAndLoginAgain. I am reusing the existing logout path rather than writing a second one inline, so the confirmation and clearing stay in one place.

A test should tap sign_out_button and check that the "Are you sure you want to Logout?" dialog appears. After the user confirms, it should check that the session is cleared and the walkthrough is started. The page ends the process after that, so the test has to catch the exit. The test also needs a connected Google client set on MainActivity. The other rows, and the fixed version text "1.60", should keep working and are worth pinning down in the same test.